The parcel helper that rebuilds Inward's item and other-charges lists, readAddAndSum, is named as if it sums values. It actually reads one record, appends it to the list and returns the next index. It should get an accurate name so these empty-bodied loops are easier to follow.

In Inward's CREATOR, each list is read the same way. The code reads an int count, sizes an ArrayList to it, then runs a loop with an empty body. The loop's update expression calls ParcelItemAccumulator.readAddAndSum with the element's CREATOR, the parcel, the list, the index and a step of 1. The loop ends only when the returned index equals the count exactly, and isEditable is read after the charges loop. "Sum" misleads readers into thinking something is totalled. I could rewrite these loops with a body, or switch to a typed-list read. A typed-list read probably handles counts and null markers differently from writeToParcel, though, so I keep the wire format untouched and only call the helper as addFromParcel, with the same arguments.

The helper's behaviour must not change. It still has to return index plus step, or the != condition runs past the record. A count of zero still reads nothing. Item, Contact, Vendor and ProjectTrainingModel move to addFromParcel as well. Task calls readNext instead, so I still need to check that ParcelItemAccumulator actually provides whatever names its callers use. A round-trip test should parcel an Inward with zero, one and several items and charges, and check that isEditable still reads correctly after both lists.